The BQT interstitial, flow and splash adapters read the bidding premium ratio in a way that no longer matches how BiddingConfig exposes it; it is now reached through its shared INSTANCE. They should read the same ratio that way so bidding prices stay unchanged.

Today BQTInterstitialMedia uses BiddingConfig.biddingPremiumRatio in two places. When it reports a bidding loss and the other branch of the platform check applies, it sends successPrice times (ratio + 1), truncated to an Int. When it reports a win and the other branch of the platform check applies, the losing price it sends is failedPrice raised to at least adType times (1 − ratio). BiddingConfig now holds its settings on INSTANCE, so the plain static-style reads no longer match its shape. I could add a forwarding accessor on BiddingConfig so old call sites keep working. I would rather point every caller at INSTANCE so there is only one way to read the ratio.

The arithmetic stays the same, including the toDouble conversion and the truncation through toInt(). BQTFlowMedia and BQTSplashMedia need the same edit, and probably other adapters that read the ratio do too, so I still need a project-wide search. A test should pin the win-path floor. With adType 1000 and ratio 0.1, a failed price of 800 is reported as 900 and 950 is reported unchanged. The test should also pin the loss-path premium on successPrice.